The turn-list composable still calls things by unclear names: the page title field, the pair type, the brand item content, and the list-rendering call. The other turn and printer screens are moving to readable names. This file needs to match them so the code is easy to follow and stays consistent.

Right now AnimatedTurnList walks the turns list, casting each element to PageData. For every item it builds a pair from item.title and the item, using r1.f. It takes its row content from BrandItemComposables.itemContent and passes everything to TicketScreen.showItemList. Those names no longer match the project. TurnListContent already builds kotlin.Pair, and both TurnListContent and MultiLambda call TicketScreen.SuggestionList. So this class has to follow or it stops lining up with the rest of the screen code. The page label field is now read as name, and the brand row content is referred to as BRAND_ITEM.

I am only renaming here, not restructuring. The loop still assumes every element is a PageData, and a wrong type will still throw ClassCastException. The composer calls and the 432 flags stay as they are. The return value stays r1.m_2.a for now, even though MultiLambda has moved to kotlin.Unit. I still need to check that PageData really exposes name and that BrandItemComposables defines BRAND_ITEM. A test should confirm that the list renders each page's name and that selecting a row still goes through the sorter-based handler.